The second store's card list (app/loyalty3/LoyaltyCards) speaks of standard cards, premium cards and registered cards, but LoyaltyCard and CardStyles only use front/back/linked names. The second store's code cannot use the model in its own words. It needs default cards, type and held-state checks, and the premium gradient under those names, behaving the same as the existing ones.

LoyaltyCard already has what the second store needs, under names from elsewhere. DEFAULT_FRONT and DEFAULT_BACK are the home row's placeholders when the member has no card, and isFront, isBack and isLinked answer whether a card is the store card, the paid member card, or one actually held. CardStyles builds a single cardGradient, and the other list (app/loyalty3/LoyaltyCardsKt) draws the paid member card with it. The need is vocabulary only, so I alias rather than duplicate. defaultStandardCard and defaultPremiumCard point at the same DEFAULT_FRONT and DEFAULT_BACK instances, so identity checks against either name still match. isStandard, isPremium and isRegistered are final and delegate straight through. premiumGradient is the cardGradient object itself, not a new i_2.

One catch is static initialisation order. The aliases are read when they are declared, so DEFAULT_FRONT and DEFAULT_BACK probably need to be set before that point, or the aliases end up null. Likewise premiumGradient has to come after the static block that assigns cardGradient. A test should assert that defaultStandardCard is the same object as DEFAULT_FRONT, that defaultPremiumCard is the same object as DEFAULT_BACK, and that premiumGradient is the same object as cardGradient, all non-null. It should also check that each new predicate agrees with its counterpart on default cards and on linked cards.